BannerAdLoader currently doubles as the coroutine block that the banner view launches, which mixes loading logic with launch plumbing. It should be a plain loader exposing only its suspend load, with the banner view launching a separate block that calls it, leaving ad loading behaviour unchanged.

Today BannerAdLoader implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to load(). BannerAdsViewRefactor hands a fresh BannerAdLoader straight to CoroutineRunner.launch as the block to run. The scope argument is never used, so the function-type supertype exists only to fit the launch signature. That ties the loader's public shape to how it happens to be started and brings in a CoroutineScope import it otherwise has no use for.

I'm dropping the supertype, the invoke override and that import, so the class offers only load(). The banner view then wraps the loader in a FetchLambda, and that wrapper is what gets launched. It calls load through a helper that starts the suspend call with the caller's continuation. I'd rather do this than keep invoke as a thin adapter, because the loader should know nothing about launching. The launch call keeps the same dispatcher and other arguments, so behaviour should stay the same. I still need to check that FetchLambda really ends up calling load(). A test should confirm that launching the banner still runs load exactly once, on the IO dispatcher, honouring delayMillis.